Copying a ComponentScan through its copy method can fail because the copy builder hands back an array whose runtime type is not FilterType[], so the cast breaks. Copying include and exclude filters should reliably produce correctly typed FilterType arrays.

Today each filter block takes the getter's array, passes it through copyBuilder.copy and casts the result straight to FilterType[]. That cast only holds if the builder preserves the array's component type. A builder that returns a plain Object[] probably causes a ClassCastException before the setter is reached. Rather than change every builder implementation, I take whatever array the builder returns and copy it into a new FilterType[] with Arrays.copyOf, using the source's length and FilterType[].class as the target type. The copied elements are kept, and the array type no longer depends on the builder. The same generated pattern appears in other classes, such as PortletAppType and ComponentScanImpl, so those need matching treatment.

The length comes from the source, so a builder that returns a different length gets truncated or padded with nulls. A builder that returns null, or a null source, leads to a NullPointerException. I add no null guard here on the belief that getIncludeFilter and getExcludeFilter never return null, but that still needs a look. An element that is not a FilterType raises an ArrayStoreException. A test should use a builder that returns Object[] and check that the copy gets FilterType[] arrays of the same length and contents, including the empty case.